The profile tab has no way to see how much space the app's cache takes or to empty it. Users who want to free storage, or who suspect a stale cached file such as a host icon, have to go through system settings. The profile settings list should have a cache entry that shows the cache's current size and file count, and empties the cache when tapped.

The profile settings list is built from R.xml.profile_preferences, and ProfileFragment wires clicks with onClick by key: the font dialog, the notifications list, the sync settings. No entry touches the cache. I'll add a "profile_clear_cache" preference whose summary is filled in by a coroutine on lifecycleScope. It will use CacheSizeCalculator on Dispatchers.IO so measuring never blocks the main thread, and formatFileSize will turn the byte count into text. A tap runs CacheCleaner.clearCache, shows a short toast if the result is not a success, and then measures again so the summary tracks what is actually on disk rather than assuming zero. Measuring again is better than writing an empty summary by hand because a partial failure still shows the true size. This needs the new preference in the XML and the summary and failure strings.

In ProfileJobsTest I'll empty cacheDir first, then write one 1500-byte file in a nested icons directory, which also checks that subdirectories are counted. The test should wait for a summary of "1.5 kB" and 1 file, click the entry, then wait for "0 B" and 0 files, and assert that cacheDir has no entries left. Both waits stay asynchronous because the work runs off the main thread.